The vehicle model type in the booking and charging code carries an odd "2" suffix (VehicleModel2). Some callers alias it back to VehicleModel on import, and others use the suffixed name directly. It should have one plain name everywhere, so that readers and the dialog and summary mappers all refer to the same type consistently.

NonDsbDealerDialogViewDataMapper keeps the selected vehicle in a nullable MutableStateFlow typed as VehicleModel2, and setVehicle takes that same type to satisfy NonDsbDealerDialogPresenter. The suffix is unclear and adds nothing. In the charging managers it is even hidden behind an import alias, "VehicleModel2 as VehicleModel", which makes it look like the name everyone actually wants. Renaming the type itself is cleaner than spreading that alias to every file, because the aliases would keep two names alive for one type.

The change is a pure rename, so behaviour stays the same. The state still starts as null and setVehicle still just assigns. Everything that names the type has to move together: the contract interfaces, VehicleDetailsState and its impl, VehicleTitleFlow, PreparedBookingModel, the charging imports, and the summary test's constructor call. The existing tests should keep passing unchanged apart from the renamed type. I still need to check for leftover references in files I haven't touched.